The submit handler on the attention-company edit screen is hard to read and review. Its parameters and locals have opaque names such as paramView, localList, localStringBuffer1, localStringBuffer2, localIterator1 and str2, so it is hard to see which "@"-separated field goes into which submitted string. The sibling listeners on the same screen, and the task that saves news ids on the main tab, have the same problem. I want the handler and its siblings to use names that say what each value holds. What each click submits, returns or shows must stay exactly the same.

The listener's onClick switches on activity.mode and reads the drag adapter's list data. Each entry is a string with fields separated by "@". In modes 0 and 1 it walks the list backwards. It puts field 1 into one buffer and field 2 into another, with commas between items and none after the last. It then calls AttentionCompanyEditActivity.submitOrder with both strings. In mode 2 it walks forward with an iterator and keeps only field 1. Mode 3 walks backwards and also keeps only field 1. Both of those modes pass null as the second argument. When the list is null or empty, each mode calls setResult(201) and skips the request. The comments already describe this behaviour. The problem is that the names say nothing about it.

The plan is a pure rename. The list becomes entries. The two buffers become codes and orgIds, after what fields 1 and 2 appear to hold. I am inferring that meaning from how they are passed to submitOrder, so I should still check the submitOrder parameters to confirm the pairing. The iterator in mode 2 becomes iterator and the current string becomes entry. The constructor parameter becomes activity and onClick's parameter becomes view. I will leave the loop counters k, j and m alone. They are short-lived indices and renaming them adds nothing.

The four branches are clearly duplicates. Modes 0 and 1 are identical, and mode 3 differs from them only in dropping the second buffer. That invites pulling out a helper that joins a chosen field in a chosen order. I am deliberately not doing that here. A rename can be checked almost mechanically, but merging the branches changes control flow. It would also tie modes together whose server-side meaning I have not verified. Mixing the two kinds of change would make this hard to review. The consolidation can be its own step later.

One trap is that the constructor parameter now has the same name as the activity field. The assignment has to stay as this.activity = activity, or the field is never set. The same applies wherever I rename constructor arguments to match their fields. That covers CompanyDeleteListener with companyId and dialog, DialogDismissListener, and OutsideTouchDismissListener with layout and dialog. In OutsideTouchDismissListener every use of paramMotionEvent in the bounds check has to become event. I also must not change the existing behaviour where fewer than three fields makes the split index throw. I must not change the mode 2 and mode 3 ordering difference, or the 201 result on an empty list either.

The same naming pass goes through the other listeners for this activity: DeleteSubmitListener, SelectAllClickListener, BackClickListener2 and TouchConsumeListener. It also covers NewsIdsSaveTask, which builds a comma-joined string from HttpUtil's cached items. There, the local list becomes newsIds and the buffer becomes ids. None of these edits should touch a field, method name or call target. Anything that reaches these classes from outside should compile unchanged.

A test should pin down the outputs that the rename must preserve. In mode 0 or 1, entries "x@A@a" and "y@B@b" should submit "B,A" and "b,a". In mode 3 the same input should submit "B,A" with null. In mode 2 the output should be in forward order, "A,B" with null. An empty list should set result 201 and not call submitOrder. For the delete path, the deleted ids should reach the dialog comma-joined in list order. For NewsIdsSaveTask, the saved value should match the cached ids joined with commas. An empty cache should leave the stored value untouched.